The player party storage already counts as a player's bank account, but it cannot hold any money. There is no balance to read or change, and nothing about money is saved with the player's data. NPC interactions such as paying the player need a real balance on Pixelmon's default account. That balance has to survive saving and reloading, and it must not lose precision. Players whose saves were made before money existed should load with a balance of zero, not fail to load.

PlayerPartyStorage implements BankAccount, and right now that interface declares no members, so the class adds nothing for it. The interface is getting getBalance, setBalance and a default add that sets the balance to the current balance plus the amount. Interaction results like the new give-money result will call add on whatever account the proxy returns. The default account is this storage, so it has to carry real state. I'm adding a private BigDecimal field that starts at BigDecimal.ZERO and implementing both accessors. setBalance also calls setNeedsSaving, so a change gets written out without a separate call. The field is not transient, unlike guiOpened and the other runtime flags near it, because money is persistent data.

For saving I'll write the balance into the same NBT compound as the terastal flags, under "Money", using toPlainString. A double tag would drop precision, and a long tag would drop fractional amounts. Plain string form avoids scientific notation and parses back exactly with new BigDecimal. On load I check nbt.contains("Money") and fall back to ZERO when the key is missing, which covers older saves. That follows the same pattern as the existing TerastalEnergy default. A malformed string would make the BigDecimal constructor throw. I'm not guarding against that, since only this code writes the value.

Other things still need a look: the give-money result, its registration in InteractionResults, and any code that previously stored money somewhere else and now needs to read this field. A test should round-trip a fractional balance such as 12.50 through write and read and get the same value back. It should also confirm that a compound without "Money" loads as zero, and that add accumulates correctly and marks the storage as needing a save.